The login screen's submit button should actually sign the user in, or create the account when the Create account tab is active, using the entered user name, password and server URL. If the user name or password is blank, the form should say why instead of sending anything. Without this, the screen cannot get anyone into the app.

HomeScreen builds the submit button with D.a0_2.a and gives it a LoginSubmitAction carrying every state holder: actions, sessionStore, storageSource, the info, footer, title, label and sheet states, expandedState, dialogHandler, detailsVisible and subtitleState. The button is enabled only while expandedState is false. The new sign-in routine in ComposeKt.login needs a host.Scope to launch the request while isLoading is true. So the submit action probably has to take that scope as its third constructor argument, which is the slot storageSource already fills. The field is typed more loosely, so the simplest fix is to cast it to host.Scope at the call site rather than retype the field, which other code may read. HeaderLambda takes the same approach when it hands a scope to SnackbarController. One risk: if storageSource ever holds something other than a scope, this fails with a ClassCastException during composition, so I still need to check what it is assigned from.

Tests should cover three things. Submitting with a blank or whitespace-only user name or password sets errorMessage to strings.emptyCredentialsError and launches nothing. A non-empty trimmed server URL is saved under "server_url". A valid submit clears errorMessage and sets isLoading to true before the request starts.